The media picker still requests storage permissions through the old `permissions.request.core` library. The rest of the app is moving to XXPermissions (`com.hjq.permissions`), and the base activity now detects a return from system settings by XXPermissions' request code. The picker should use the same library. It should ask for write and read external storage as before, load only when both are granted, and open the settings page from the empty view for those same two permissions. When the user comes back from settings, the picker should reload images or videos. That way the whole app relies on a single permission library.

Today PickerMediaActivity builds its request with `PermissionRequester.with(this)` and asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through a `PermissionCallback`. A partial grant counts as a denial: `onGranted` only continues when `all` is true. The empty view's click listener calls `PermissionRequester.openSettings` for the same two permissions. `onSystemPermissionBack` rechecks them with `PermissionRequester.isGranted` and then loads by `type`. BaseActivity is switching its `onActivityResult` check to `XXPermissions.REQUEST_CODE`. If the picker keeps opening settings through the old library, its request code probably no longer matches, and the user would come back from settings to a screen that never reloads.

The cleanest route is a one-for-one swap. `XXPermissions.with`, `OnPermissionCallback`, `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity` map directly onto what the picker uses now. The `onGranted(permissions, all)` override keeps its signature, so the all-or-nothing handling stays unchanged. I could wrap the permission library behind a helper of our own. But SelectAudioActivity, LocalAudioActivity, MainActivity and SoundRecordActivity are all being migrated by plain substitution in the same way, so a wrapper just for this screen would be inconsistent. I'm keeping the nullable `MutableList<String>?` parameter the file already has. I still need to check that it compiles against `OnPermissionCallback`'s Java signature and that any `onDenied` override matches as well.

Other places need attention too. The build dependency has to switch libraries, and any leftover imports of `permissions.request.core` elsewhere must go. A test should pin down three things. A full grant starts loading for the current `type`. A partial grant leaves the empty view in its denied state. Tapping the settings action and returning fires `onSystemPermissionBack` through BaseActivity, and loading starts once both permissions are granted.